The view-binding classes take their resource ids from two different R classes. Some ids come from `desktop.pet.wallpaper.R` and others from `com.torvavel.call.show.R`. In SettingFragment's binder the imported `R` is the old `desktop.pet.wallpaper` package, while most ids are written out with the full `com.torvavel.call.show.R` name. The app's package is now `com.torvavel.call.show`. Every binding should resolve ids from that single R class, so that ids stay consistent with the current package and the layouts actually inflated. The code should also be easier to read, and the comments should stop describing the old split.

Right now SettingFragment_ViewBinding imports `desktop.pet.wallpaper.R`, so the short `R.id.topBar` resolves against that package. The notice icon, feed container, provider text, advice, privacy and user buttons are all spelled out as `com.torvavel.call.show.R.id.*`. A comment above the `findRequired*` calls even says the topBar id comes from `desktop.pet.wallpaper.R`. The same split runs through the sibling binders. PciDownActivity, AboutActivity, MusicActivity and FeedbackActivity import the old R and fully qualify the new one. ArticleFrament, VoiceFragment, BellsActivity and PrivacyActivity do the reverse, fully qualifying the old package for topBar or topbar, and ArticleFrament also for img.

The trouble is that two R classes produce two independent id spaces. The fragment inflates a layout that belongs to `com.torvavel.call.show`. Resolving one id through the old package's R therefore depends on that package still existing and still defining a matching `topBar`. That is fragile now that the app lives under `com.torvavel.call.show`. If the old R drifts, `findRequiredViewAsType` throws IllegalStateException at bind time, naming the field.

I could keep fully qualified names everywhere and just rewrite the old package prefix, but that keeps the noisy long form. Instead I'll switch the import to `com.torvavel.call.show.R` and use plain `R.id.*` throughout. That way one import decides the id space for the whole file. In SettingFragment this means the topBar lookup, the `findRequiredView` and `castView` pair for `qib_user_notice`, and the lookups for `fl_feed`, `tv_provider`, `qib_advice`, `qib_private` and `qib_user` all use the short form. The description strings, the field assignments and the DebouncingOnClickListener wiring to `viewClick` stay as they are. The now-wrong sentence about `desktop.pet.wallpaper.R` comes out of the comment.

The same treatment goes to every other binder that references either package. Files that already import `com.torvavel.call.show.R` only need their `desktop.pet.wallpaper.R.id.*` references shortened, for example BellsActivity, whose class comment also mentions the split. Files that import the old R need the import swapped. The MusicActivity class comment still says the top bar comes from one R class and the rest from another. I should probably reword that too, since it becomes false. After the sweep I'll search the whole project for `desktop.pet.wallpaper` to catch any remaining references in code, manifests or Gradle config. I also need to confirm that every id used, including `topBar` versus `topbar` casing, exists in the new package's resources.

For verification, the build should compile with no `desktop.pet.wallpaper` symbol anywhere. An instrumented check that opens SettingFragment and each affected activity should bind without IllegalStateException. In SettingFragment, clicking each of the four targets (`qib_user_notice`, `qib_advice`, `qib_private`, `qib_user`) should call `viewClick` exactly once under a quick double tap. After `unbind`, those listeners should be cleared.